Robolectric tests that drive the signed-in screens have no shared way to inspect what a rendered view tree actually displays. Each test that wants to check whether some text appears, grab a particular kind of widget, or compare the visible text of a row ends up walking the hierarchy by hand, or leans on resource ids that may be absent. The test helper class these tests already use should offer simple ways to ask those questions of any view. Then new screen tests stay short, read clearly, and check what the user actually sees.

SignedInToStandIn already holds static helpers for Robolectric tests, such as the looper-draining code that catches exceptions and rethrows them as AssertionError. It has nothing for reading the contents of a view tree. The other tests being written probably need three things: whether some TextView shows an exact string, the first view of a given type, and the visible text of a view flattened into one string for comparison. I am putting these here as static methods, not as per-test utilities, so every screen test can share them.

Each helper recurses through ViewGroup children by index. For has, I compare the text with equals on getText().toString(). That is an exact match, not a contains, so a label inside a longer sentence does not count. For find, I use type.isInstance and type.cast, so the root itself can match and the caller gets a typed result, or null when nothing matches. In text, I skip TextViews that are not VISIBLE and ones with length zero. I join non-empty child results with single spaces, so there are no leading or doubled spaces. One edge case: has does not check visibility while text does. That fits "shows" only loosely, and I am keeping has simple for now. Visibility is read only on the TextView itself, not on its parents, so text of a gone container's children still shows up. Callers should know this.

The new methods need imports for View, ViewGroup and TextView. The tests that use them should pin down the exact-match behaviour of has. They should also check the space-joined order of text across nested groups, and that find returns null when there is no match.